The options menus and the exit handling in TownActivity and its sibling activities use bare magic numbers. Menu items are added with literal zeros for group and order, and the exit logic compares the SDK level against a plain 8. A reader cannot tell what those values mean without looking up the Android docs. The wanted outcome is code that states its intent through the platform's named values. Behaviour must stay exactly the same, including the menu layout and the API-level split for exiting.

In TownActivity, onCreateOptionsMenu adds home, about, comment and exit items, each with 0 as the group id and 0 as the order. The exit path checks sdk_Version >= 8. On that branch it launches the home intent with FLAG_ACTIVITY_NEW_TASK and calls System.exit(0). The else branch tests sdk_Version < 8 and calls restartPackage. Neither 0 nor 8 says what it represents, so the code is harder to read and easy to get wrong later.

I'll replace the zeros with Menu.NONE, which is the framework's name for "no group / no ordering" and has the same value. I'll replace 8 with Build.VERSION_CODES.FROYO, which is API level 8. Both comparison operators stay exactly as they are, so behaviour is unchanged. I could define local constants instead, but the platform already names these values, and a private constant would only add a layer of indirection. The else-if test is redundant because it always holds when reached. I'm leaving it in, though, so this stays a pure readability change. Build still needs to be imported in this file; it probably already is, since sdk_Version likely comes from it, but I'll check.

CountyActivity and AboutActivity have the same kind of menu and exit code, and TabTownActivity has the same exit code, so they get the same treatment to stay consistent. A test should confirm the menus still list the same items in the same order. It should also confirm that exit on API 8 and above still goes home and ends the process, while lower levels still restart the package.